The DI injector classes refer to the members-injector interface by an unclear short name, a.e, instead of Dagger's MembersInjector. This makes the code hard to read and ties it to an opaque type. CollectListFragmentInjector should implement and return Dagger's real MembersInjector, like the other injectors.

CollectListFragmentInjector currently declares that it implements a.e<CollectListFragment>. Its static create factory also returns a.e<CollectListFragment>. The name a.e is unclear and says nothing about its role. In practice it is the members-injector contract that the component uses to inject the presenter through BaseFragment_MembersInjector. Sibling injectors such as HomeActivityMembersInjector, ViewPointListFragment_MembersInjector and UserReplaceMobilePhoneActivity_MembersInjector are being moved to dagger.MembersInjector in the same effort. The component implementations are switching from a.a.d.a to DoubleCheck.provider. This class should match them so everything speaks one interface.

The fix is to import dagger.MembersInjector and use it in both the implements clause and the create return type. The injectMembers body and the presenterProvider handling stay as they are. Whichever component calls create probably stores the result in a field typed a.e, so that field needs a look and likely a new type too. A test should check that create returns a MembersInjector and that injecting a CollectListFragment still sets its presenter from the provider.